The semantics modifier helpers and their receiver wrapper sit under an opaque short name, `ns5`. That makes every semantics lambda that casts its receiver hard to read and hard to trace. They should live under a descriptive name that every semantics callback uses consistently.

Today `SemanticsLambda.onValue` casts its argument to `ns5.SemanticsReceiver` and reaches through `real` to the Compose `SemanticsPropertyReceiver`. For kind 16 it marks the node as a heading. For kinds 17 and 18 it sets `liveRegion` to `LiveRegionMode.Polite`. Any other kind throws `UnsupportedOperationException`. The behaviour is fine; the problem is only the name. `ns5` is unclear, and so are the callers of `ns5.role` and `ns5.liveRegion` in `ConfigUtils`. I am grouping the semantics modifiers, the receiver wrapper and the role and live-region mappers into one object named `SemanticsCalls`.

The nested class keeps the name `SemanticsReceiver`. It also keeps its `real` field and the `unnamed.SemanticsReceiver` interface, so this file needs only a new qualifier on its two casts. A type alias or forwarding shim would keep two names alive, so I prefer a straight rename. Every other cast site has to move with it: `CaptionSemantics`, `GroupLabelSemantics`, `LabelSemantics`, `StatusSemantics`, `MindFuelSemantics`, `SelectableSemantics`, `IntTaggedLambda`, `ls`, and the doc comments. Any leftover `ns5` reference probably just fails to compile. A test should pin down that kind 16 sets heading, that 17 and 18 set Polite, and that any other kind still throws.